The class in the audiolist package that holds one audio playlist row (its id, name, folder path, date, track count and cloud file ids) is called AudioRecord. That name suggests a single recording, not a playlist, and it misleads anyone reading the playlist, cloud backup and restore code. The class should be named after what it is, everywhere it is used, with no change in behaviour.

The class's own doc comment says it is one row of tbl_audio_playlists. Yet the name AudioRecord reads like a single track, and it sits next to AudioEntry, which probably is the track. Here the OneDrive cloud test imports it. Its test aPlaylistOnlyOnOneDriveComesBackWithItsTracks and its helper restoredOnANewDevice hold the playlist that CloudTestSupport.roadTrip returns as an AudioRecord. I am renaming the class to AudioPlaylist. I could have kept the old name and only improved the comment, but the misleading name shows up at every call site. A pure rename fixes it in one pass, and I leave fields, getters and database methods alone.

Every reference has to move with the class. That means PlaylistInfo's extends clause, AlbumFileHelper, StorageUtils, CloudDownloadTask, the casts in the playlist activity's onAlbumMenuClick, the roadTrip and newDevice signatures in CloudTestSupport, and the Drive, OneDrive and playlist tests. Any other files that import the class still need a look. Some local variable names such as audioRecord can stay. No test needs to change in what it checks: compiling and passing the existing Drive, OneDrive and playlist suites is the check.